When a model containing a spare-parts stock is exported to the Petri simulation for statistics, the stock produces no results that the computation can read. The case analysis asks for "<resource>_Stock" and "<resource>_Waiting" values (see CATargetRessources), but nothing observed under those names exists in the exported document, so these targets remain empty. The export should provide, for each spare stock, the number of parts in stock and the number of equipments waiting for a part. Each should be observed with its value and mean value at the end of the simulation. Repair teams have the same gap for Used, Available and Waiting.

Today configureForStats on the spare-stock exporter only calls configureForStatsOnStateVars. Whatever that observes is not what the computation looks for. CATargetRessources reads results named after the resource's export name, followed by Used, Available, Stock or Waiting. The model of the stock already carries the quantities as Petri variables, Spare_stock_r and Spare_waiting_comp. What is missing is an observed variable, under the expected name, that copies them and carries the right statistics flags.

I'll write a small static helper, observeRessource. It resolves the Petri variable through getVarNameFromRdp and builds the result name from the export name plus the suffix. It then creates a FLOAT variable defined by that source, using createVar, and adds it with addToManager. The team exporter has the same need (Team_in, VAR_AVAILABLE, Team_Ask), so making the helper static and package-visible lets it call the spare exporter's helper rather than duplicating code. I considered having the computation read the model variables directly. I rejected that because the naming convention already lives on the reading side, and other exporters like the retail prices and contribution results follow the same pattern of adding named, observed variables. Setting the statistics by hand matters here: only TS1 (value) and TS2 (mean) are enabled, evaluated "at" the maximum simulation time in hours from Petri12ToolFactory.getMaxTimeInHours, with TimeUnit HOUR and Observed true.

Edge cases. If a model has no such variable, findByName(100, src) returns null and I skip the result rather than create a variable referring to nothing. If a variable with the result name already exists, I also skip it. That avoids duplicates if configureForStats runs twice, or if a user-defined variable clashes. The cast of comp to Logical assumes every OComponentWithRdp is a Logical, which the rest of the exporter probably already relies on.

A test should export a document with a spare stock and check four things. It should find exactly one observed variable each for <export>_Stock and <export>_Waiting, each defined by the mapped model variable. TS1 and TS2 should be true and the other statistics false. The time should read "at" followed by the configured horizon. The test should also check that a resource model lacking one of the variables yields no result for it, and that a second export pass adds no duplicate.